Under Robolectric, installed packages carry no signing certificate, although Android keeps one for every installed APK. Code that reads a package's signing info therefore sees nothing in tests. Tests need a simple way to give a package a certificate so those paths run as on a device.

AppStart already shapes the Robolectric environment to resemble a started device. It sets Wi-Fi scan results through shadows and creates the manifest's content providers. It does nothing about signatures, so the PackageInfo Robolectric holds for a package has no signingInfo. Any app code that looks at the signing certificate, probably on the reporting path the new ReportTest exercises, would get null or behave unlike a real install. I want a static helper that takes a package name and attaches a certificate to that package's stored PackageInfo.

SigningInfo cannot easily be built directly in tests. I create it with Shadow.newInstanceOf and fill it through ShadowSigningInfo.setSignatures. I then assign it onto the object returned by ShadowPackageManager.getInternalMutablePackageInfo, so the package manager itself reports it. Mocking PackageManager would fight the other shadows AppStart relies on. The certificate bytes come from the package name, so they are deterministic and differ per package. Robolectric resets state between tests, so each test has to call the helper itself. An unknown package name probably yields no PackageInfo and fails, which is acceptable in a test helper. A test should confirm that code reading the app's signatures sees this certificate.